The editor's button and mouse listener classes hold their VcsFileEditor reference in a field named `this$0`, which is an unclear name and awkward to read or search for. Give the field in each of these listeners a plain, descriptive name, with behaviour unchanged.

SectionsSelectionListener takes a VcsFileEditor in its constructor and keeps it in a private final field called `this$0`. widgetSelected passes that field three times to the static accessors on VcsFileEditor. First it fills the sections dialog with the editor's section names, then it makes the dialog visible. The `$` form of the name is unclear and reads poorly next to ordinary Java. I will rename the field to `vcsEditor`. I prefer that to renaming the constructor parameter to match, because keeping `vcsFileEditor` as the parameter leaves the assignment unambiguous without needing `this.`.

The rename is only useful if it is consistent. So PropertiesSelectionListener, EditSelectionListener, EditDoubleClickListener and DeleteSelectionListener get the same field name. The calls they make are editCurrentLine, deleteCurrentLine and getPropertiesDialog. Each field is private, so nothing outside its own class can refer to it. Behaviour stays the same. A compile check is probably enough here, along with a quick check that the Sections button still opens the dialog with the right items.